In the sticker split routine, the local variables are named list1, list2, list3 and list4. These names say nothing about what each list holds. To follow the logic, a reader has to trace which list belongs to the first sticker and which to the second, and which collects keyframes before the split and which after. The routine re-times keyframes and is easy to get wrong, so these names make reviewing and maintaining it harder than it needs to be.

I want descriptive names that make the two halves of the split obvious. Behaviour must stay exactly the same.

splitSticker takes the caption object lists of the original sticker and of the newly split-off sticker. If either list is null or empty, it returns. Otherwise it walks both lists by index while both have entries, and skips any caption object without animations. For each pair it builds two keyframe lists. The second starts with a key at time 0 that carries the current rotation and rect. Every keyframe past the split point has its time reduced by the first sticker's duration and goes into that second list. The rest go into the first list, which then ends with a copy of the key placed at the duration. Each caption object receives its list only if the list has more than one entry; otherwise it gets null.

The logic is fine to read once you know which list is which, and that is the problem. list1 and list2 hide that one belongs to the current sticker and the other to the next. list3 and list4 hide that one holds the keys kept on the first half and the other the keys handed to the second. I will rename them to match the existing captionObject and nextCaptionObject pairing: captionList and nextCaptionList for the inputs, captionKeys and nextCaptionKeys for the keyframe lists. I considered pulling the per-caption work into a helper, but that changes structure as well as readability. I want this to be a pure rename, so reviewers can check it by eye.

The new names must not collide with other locals in the method, such as realRect, curKey and the preview size variables. I still need to scan the part of the loop body I am not editing to confirm that. Every use of each old name has to change consistently, including the size checks and the setAnimationList calls. Otherwise one half of the split would quietly receive the wrong list. The null and empty guard, the loop bounds on both list sizes, and the more-than-one-entry threshold all stay exactly as they are.

The same naming cleanup goes into related classes. In ThumbNailLineGroup, fontMetrics and timeList replace numbered names, and mIsTrim becomes mTrimOffset because it holds a distance, not a flag. I also initialise mMoveStatue from MOVE_NO and not a literal. That is probably the same value the field comment describes as none, but I should confirm the constant's value. ThemeManager's iterator1 through iterator5 get names for the type each one walks. There, the misleading wordObject in the sticker and particle loops also becomes stickerInfo and particleInfo.

No behaviour should change, so a test should pin the existing split result. Use the documented example: with a 3000 ms offset, a keyframe at 4.5 s ends up at 1.5 s on the second sticker. The first sticker should keep its earlier keys plus an end key at its duration, and a half left with a single key should get a null animation list.